The presenters reference the activity manager through several different local types: AppActivityManager, AppManager2, and AppManager from assorted packages. All of them are meant to be the one framework manager. The field type should be the framework's AppManager everywhere, so that one consistent type gets injected and used.

PointExchangeConfirmPresenter declares its appManager field as AppActivityManager, which it imports from a bare integration package. Its sibling presenters do the same kind of thing with AppManager2 from manager, or with AppManager from manager, integration or n4. The presenters already extend com.jess.arms.mvp.BasePresenter, so the natural single type is com.jess.arms.integration.AppManager. I change the import and the field type here. I keep the field name appManager, and I leave the neighbouring fields (errorHandler, imageLoader, application) alone.

The same swap has to happen in every presenter and helper that uses one of these local manager types. The image loader imports vary across files as well, but that is outside this change. Any call made on appManager in this class probably still needs a check that the method exists on the framework AppManager with the same signature. The injection bindings also need a look. A test, or at least a compile, should confirm that the presenter builds and receives the framework AppManager instance.